When the app has built the SDK in its own process, the background flushing worker still wires up its own set of SDK parts from the stored parameters and token. It should use the same parts the app's SDK uses, the same data store included, so that flushing works on the app's own tracking data rather than on a parallel copy.

Today `SdkComponentsFactory.create` always builds fresh parts. It loads the parameters and token from shared preferences, sets up its own HTTP config, and opens a database handle, keeping only one cached handle and reusing it only when it is given the same context. `ZalririxSdkBuilder.build` saves the parameters for this path and then keeps its `SdkComponentImpl` to itself. So in the app's process the worker ends up with a second data store and a second local store beside the app's SDK. The stored-parameters path is still needed when the worker runs in a process where the app has not built the SDK. I'm keeping that path as the fallback, not dropping it.

My plan is for the builder to register its component with the factory against the application context. `create` then checks for a registered component whose context is `context.applicationContext` by identity. If there is one, it returns that component's `localStore`, `dataStore` and `timeProvider`. If not, it builds as it does now. The field should be volatile, because the worker runs on another thread. A later `build()` simply replaces the registration. The builder's KDoc needs to describe both cases. In the test I'll assert that `create(bed.context.applicationContext).dataStore` is the very same instance as `sdk.component.dataStore()`.